When a manager adds members to a feedback event and the server rejects the request, the app still jumps to the team list as if the members had been added. The manager loses the selection and gets no useful way to retry. On a server error, the app should stay on the team screen with the error shown. It should only move to the team list once the server has accepted the members.

Right now the submit handler in ManagerCreateTeamActivity calls insert_team, which only queues the POST. It then starts FeedbackTeamListActivity with the event_id straight away and calls finish(), so the outcome of the request never affects navigation. The onResponse callback does nothing beyond response.toString(). The error listener logs and shows a message, but by that point the screen is already gone. FeedbackMgrEditAddActivity has the same pattern. The fix is to move the intent, extra and finish() into onResponse and leave the error path as it is, so the screen stays when the request fails. I'll apply it in both activities.

For a test, I'll log in, stub ContinousFeedback/postEventTeamMember to return 500, launch ManagerCreateTeamActivity with event_id "2", check one member and tap the button. The test should assert that the "Could not add members to the event" toast appears and that ManagerCreateTeamActivity is still the top activity. The Javadoc on insert_team and the inline comments need rewording too.